When images fail to load on the Kaifeng rain screen, their loading dialogs stay open, so the screen looks stuck and the user has to dismiss spinners by hand. Every loading dialog should close once its request finishes, even when the request fails.

KaiFengRainActivity probably shows a loading dialog for each image it fetches after the data-URL list arrives from Get_DataUrl_On_DataType. It probably dismisses that dialog only on the success path of the image load. When an image URL fails, nothing closes its dialog. The same shape likely exists in MaxWindActivity and in WeatherFragment when the forecast text is missing. The fix should dismiss the dialog in the failure callback too, or wherever the load ends whatever the result. Closing dialogs from onDestroy instead would still leave them visible while the screen is in use.

For the Kaifeng test, I serve the IMAGES list for that exact query with count=6 and dataType 103-117-501. I open the activity through the ll_yuliang entry and settle. Since there are several images, there are several dialogs, so the test checks every one returned by ShadowDialog.getShownDialogs(). Checking only getLatestDialog() could miss a dialog opened earlier that is still showing.